When the UPnP configuration service receives an update that leaves some properties unset, it falls back to numbers written directly into the update logic. These include the server socket timeout, subscription retry count, watchdog timeout, HTTP max port, multicast port, MX, max age, re-announce percentage and subscription time. The same settings already have declared defaults in the UPnP constants, the SSDP client and the event manager. The two sets can drift apart, and the 0 fallbacks for socket timeout and retries may already disagree. An unset property should always mean the component's declared default.

Right now each property in the config update is read as a possibly-null wrapper, and null is replaced by a literal. The server socket timeout and subscription max retries fall back to 0. The watchdog timeout falls back to 30000, httpMaxPort to 40144, mcport to 1900, msearxmx to 30, max_age to 1800L, the re-announce percentage to 10, and stime to 1800. The chosen value is then written into UPnPConstants or Shared, or checked against `> 0` before further use. So the default behaviour of a running bundle depends on literals buried in this method, not on the defaults the rest of the code declares.

The fix is to make each null branch point at the constant that already names that default. Those are UPnPConstants.PROPERTY_DEF_VAL_SOCKET_TIMEOUT, PROPERTY_DEF_VAL_SUBSCRIBTION_MAX_RETRIES, PROPERTY_DEF_VAL_WATCHDOG_TIMEOUT, PROPERTY_DEF_VAL_HTTP_SERVER_MAXPORT, PROPERTY_DEF_VAL_MULTICAST_PORT and PROPERTY_DEF_VAL_MX, plus SSDPClient.MAX_AGE_DEF_VAL, SSDPClient.REANOUNCE_BEFORE_PERCENT_DEF_VAL and EventManager.MAX_SUBSCRIPTION_TIME_DEF_VAL. I could instead re-read the current static values, such as UPnPConstants.propertyValServerSocketTimeout. But that would make "unset" mean "keep whatever the last update set", which is different from resetting to the default, and it would be order-dependent. Using the declared default constants keeps one source of truth.

Some details need care. For the re-announce percentage, the non-null branch computes 100 minus rt, while the null branch is already a percentage. The SSDP default constant must therefore be the "before" percentage itself and not an rt-style value. I need to check its meaning before wiring it in. The socket timeout and retries defaults were 0 here. If the declared constants hold something else, the effective behaviour for unset properties changes. That is the intent, but it is worth confirming against the constants. I also need to confirm that every constant is accessible from this class and has a type that converts cleanly: int for the int locals, and a long-compatible type for the watchdog and max age values. Only this file needs editing, as long as those constants already exist with suitable visibility.

A test should push an update whose dictionary omits each property. It should then assert that Shared.subscribtionMaxRetries, UPnPConstants.propertyValServerSocketTimeout and UPnPConstants.propValWatchdogTimeout equal their declared defaults. It should also assert that the port, MX, max age, re-announce and subscription-time settings end up at the values the SSDP client and event manager declare. A second update that supplies explicit values should confirm that provided values still win, and that rt is still converted to 100 minus rt.